When a product is loaded, the app does not work out whether the indications tool is available for that product. It should check whether the product's indications data is present, so that the tool is offered only when that data actually exists.

In LoadDelegate, the product-load branch already sets ObmemexAndroid.fuzzySearchEnabled by asking TableIndex.checkFuzzyNotVirtualTables with the product code, and then sets startPage to 2. Nothing there records whether indications data exists, so the rest of the app has no per-product signal for it. I want to set ObmemexAndroid.bIndiToolEnabled right beside the fuzzy-search flag, from new TableIndications().checkIfTablesExist(). That puts it at the same point in startup and gives it the same lifetime as the other per-product capability flags. Checking once at load is probably better than re-querying the tables each time a screen needs the answer.

The flag is static, so it outlives a product switch. The test base class therefore resets it to false along with currentProductCode, to match what a fresh process starts with. Tests should confirm the flag is true for a product whose indications tables exist and false for one whose tables do not. The else branch probably still needs a look to decide whether it should clear the flag.